The public-parameter interceptor calls opaque single-letter methods on the request builder and on the built request. Because of that, it is unclear what it does to outgoing requests and what it logs. The request builder and request now use readable method names, and the interceptor should use them. It should still attach the ouid as the msp_uid header and log the request headers.

Today `intercept` builds a request and checks the ouid against `^[0-9a-zA-Z]+$`. When the ouid matches, it calls `localBuilder.a("msp_uid", str)`. Otherwise it logs "ouid format error" and lets the request go on without the header. The lazy log message is then built from `localRequest.j()`. Neither `a` nor `j` says what it does. From context, `a` probably adds a header and `j` probably returns the headers. I want to confirm that against the builder and `Request` before switching to `addHeader` and `headers()`. I would rather use the new names than keep the letters and add comments, because every caller benefits from the names.

Behaviour must stay as it is. The regex check, the error branch and the lazy logging stay in place. A null from `getOuid` would still throw, which is left unchanged here. Other callers of `a`/`j` will need the same update. A test should check two things: a valid alphanumeric ouid produces exactly one `msp_uid` header, and an empty or non-alphanumeric one produces none.